When a draft is duplicated here, the two draft-preview refreshes appear to ignore some of the arguments passed to them, so defaults probably win over the intended flag and current draft. Both refreshes should honour exactly the draft, flag and current draft this method supplies.

Right now the method calls the static `DraftsManager.updateDraftPreview$default` helper with a trailing mask: 6 for the copy and 4 for the original `value`. As I read the usual default-argument convention, a set mask bit makes the callee use the parameter's default instead of the value passed in that slot. The mask 6 would then discard both `false` and `currentDraft` for the copy. The mask 4 would keep `true` but discard `currentDraft` for `value`. The arguments written at the call sites look deliberate, so the masks are probably the cause of the wrong preview state. I should confirm what `updateDraftPreview`'s defaults actually are.

I will call `draftsManager.updateDraftPreview(copyDraft, false, currentDraft)` and `updateDraftPreview(value, true, currentDraft)` directly. Adjusting the masks would keep an opaque number that is easy to get wrong again. The order stays as it is: first refresh, then the `loadEditorEffects` reload, then the second refresh. The comment depends on that order. A test should check both calls, in that order, with exactly those arguments, and that the effects reload falls between them.